While a conversation is open, the chat screen only shows what it loaded when it opened. A message the partner sends afterwards does not appear until the user leaves and comes back. Nothing shows when the partner is writing, and the partner never learns that the user is writing. The chat should feel live. New messages should arrive and show while the screen is open. A "someone is typing" hint should appear under the conversation and go away once the message arrives or after a short time. The user's own typing should reach the partner.

Today ChatFragment builds its ChatViewModel from only the conversation URL and the CoroutineNetworkHelper. The view model loads the conversation once, pages in older messages and sends texts, so nothing reacts to the server after that first load. The fragment wires the GIF picker and the send button, but it does not listen to the text field, and it has no place to show who is writing. The realtime pieces live in another package: RealtimeConversationPushinatorUpdater, with a Factory, and TypingIndicatorSender, which needs an RxNetworkHelper. The view model is taking these as new constructor parameters, so the fragment has to supply them.

I am adding two lateinit fields, rxNetworkHelper and realtimeUpdaterFactory. The fragment's inject method still needs a look so both get filled before the lazy view model is first touched. In the initializer I pass realtimeUpdaterFactory.create() and a new TypingIndicatorSender. Building them inside the initializer means one instance for each view model, and they survive a configuration change together with it. The updater's start call happens in the view model once the conversation has loaded, because it needs the conversation id.

In the view I hook input.doAfterTextChanged to viewModel.onTextChanged, treating a null Editable as an empty string. The typing hint is a ComposeView, R.id.typingIndicator, which the layout must now contain. It collects viewModel.typingUsers with collectAsState and renders TypingIndicatorForUsers. The view model drops a typing user when a message by that user arrives or after TYPING_SHOWN_MS. A Robolectric test should open the chat through its link and wait until the realtime subscription is up. It should then check that a message the partner sends shows up, and that a typing event from the backend shows text in the compose semantics and then clears.